The profile tests' doc comments still refer to "J16", an internal label that means nothing to a reader of the code. They should describe the profile behaviour in plain words, so the tests stay readable without knowing the old numbering scheme.

The class comment on ProfileTest calls the screen the "J16 profile (ProfileActivity)". The comment on anAccountIsCreatedSignedInRestoredBackedUpAndSignedOut also opens with "J16:". The label is unclear to anyone outside the scheme it came from. The rest of each sentence already says what the test covers: creating an account, signing in and out, and restoring and backing up show ids in the cloud. So I only drop the prefix. The class comment becomes "The profile (ProfileActivity)", and the method comment starts at "An account made through the form…".

I could rename the test methods or rewrite the comments, but nothing else about them needs fixing, so I leave them alone. This touches documentation only. No test logic changes, so no new test is needed. The existing tests should still pass unchanged. Other files probably carry the same label and need the same edit. I still need to search the project for other "J16" mentions, and for similar numbered tags, so the wording ends up consistent.